The "What's New" row on the home screen never loads more videos when the user pages to its last card. "What's Hot" and "Cool Stuff" already load their next page at the last card. "What's New" should do the same, so users can keep browsing new videos.

In HomeMainFragment, the page-change handler for the support pager (home_supportvp) only swaps the left and right arrow images when the position reaches lastPosition. It never asks for more data, so the row stops at whatever the first page returned. The hot and cool rows already page endlessly. The cleanest fix is to call the existing endless "what's new" loader, endLessNetWorkCallWhatsNew, in that last-position branch. A separate scroll listener would duplicate work the handler already does. I still need to check that this loader sends latest=1 and passes the last item's mobileid as the cursor. I also need to check how it handles repeated calls while a request is in flight.

The test should cover all three rows, so I rename it. It should move the what's-new pager to item 7, the last of the first page. It then waits for the adapter count to reach 16. It also asserts that a /video request arrived with latest=1 and a mobileid equal to the id of the eighth video.